In CustomerAccountBusinessService, four methods catch a RuntimeException from the REST call and convert it only when it carries a ResaRestError. Any other runtime failure is silently swallowed, and the method carries on with a null result. Such failures should propagate unchanged to the caller.

Each of these four methods wraps its remote call in a catch of RuntimeException. It asks RestClient.getResaRestError(e) for a ResaRestError and, if one is found, throws the converted service exception. When none is found, the catch block simply ends. Execution falls through to the code that builds the alerts list, working on a result that was never assigned, as the existing comment admits. A network failure or a bug in the client therefore turns into a null-driven error further down, or into a quietly wrong response, and the real cause is hidden.

The fix is to rethrow e at the end of each catch, after the conversion check. The ResaRestError path stays exactly as it is. I rethrow the original exception rather than wrapping it, so the stack trace and type survive. The same fix belongs in all four copies, and the comment should be updated to match. Tests should pin down that a plain RuntimeException without a rest error reaches the caller as the same instance, and that a ResaRestError is still converted.